When adding a car delivery, the car stock column shows the wrong small-unit count whenever a product has only one unit defined. The small part always reads zero, even when the vehicle actually holds loose bottles. The display should show the real small-unit remainder of the car stock, so drivers and warehouse staff see accurate inventory before choosing quantities.

In the branch where `units.length == 1`, the code takes `carStockBigNum` from `stockNum[0]` and multiplies it by `bots` into `Num`. It then derives `carStockSmallNum` as `Num % bots`. Since `Num` is an exact multiple of `bots`, that modulo is always zero, so the text set on `holder.carStoreNum` never shows the leftover small units. The two-unit branch beside it already reads `stockNum[1]` directly. That suggests `stockNum` carries the small count in its second slot, and the single-unit branch should read it the same way. I'd rather take that value than try to rebuild the remainder from a total, because nothing here holds an ungrouped total to divide. The same mistake appears three times: the regular product row (with `botUnit`), the gift row (with `giftBotUnit`), and the third rendering path. All three need the fix. `Num` then becomes unused, but leaving it in place does no harm.

One thing I still need to confirm is that `stockNum` always has a second element when `units` has one entry. Otherwise `stockNum[1]` would throw. A test should give a single-unit product a stock of, say, 2 big and 3 small, and check that the label shows both numbers. It should also cover a gift row.